SecondFactorPinManager2 no longer builds against the current Selrira error helpers, manager and preferences APIs. Several of the calls it makes have been moved, renamed or reshaped elsewhere. I want it to compile again with exactly the same behaviour: pins are cleared on the same paths, the lock flag is set the same way, errors are still logged, and the backend-activation preference is still set when the user is no longer registered.

Right now the class imports `isSelriraAlert` from a bare `selrira` package and reads it as a property on the throwable. It logs through `AppLogger.w`, deactivates through `selriraManager.deactivate(...)` and calls `commonPreferences.setDeviceActivatedSendToBackend(true)`. The surrounding APIs appear to have moved. The alert check now seems to be a function in `app.selrira.error`, next to `SelriraAlertState` and `SelriraError`. The manager's call looks to be `deleteUser`. The preference looks to be a Kotlin property, `isDeviceActivatedSendToBackend`. Logging should go through Timber. So this is a mechanical migration, not a redesign. I'll keep each call site's semantics as it is rather than restructuring the error handling. Pins are still cleared on any failure before `selriraUserLocked` is assigned from `throwable.isSelriraAlert()`. Deactivation still trims the user name, clears pins only in `doOnComplete` and resets the lock flag in `doOnTerminate`.

The same preference change shows up in InitializeSelriraStep, so other callers of the old setter or of `deactivate` probably need the same treatment. A project-wide search is still needed. I also need to confirm that `deleteUser` really has the same meaning as the old `deactivate`, a device or user deactivation that returns a Completable, and isn't something more destructive. Tests should pin down three things: the lock flag is true only for a Selrira alert and false for other errors, pins are cleared on a successful deactivate, and the flag resets on both success and error.